The sign-up page request in the payment gateway flow restarts whenever the event carries a generic retry status. It should restart only when the user specifically asks to redo the account-update page request. A generic retry should not be enough, so other kinds of retry do not also restart sign-up.

Today `initEffect3` checks `event.retry` against `PaymentGatewayHppStatus.Retry`. If they match, it passes control to `PaymentGatewayEffectUtils.invokeIfFlowMatches` with `PaymentFlow.SignUpAndPurchase`, which calls `initiateSignUpHPP`. Comparing against a status value mixes up "what state the page is in" with "what the user asked to redo". Retry actions are being made distinct: completion retries already carry a payment token, and an account-update retry that needs no token is being added. The effect should key on that specific action, `RetryAction.RetryUpdateAccount`, instead of the broad status. A generic match would probably let other retries restart sign-up too. I'll change the import and the doc comment so they name the new action.

I'm keeping the two gates in the same order. The retry check runs first, so `stateProvider` is read only for the right action, and the flow must still be SignUpAndPurchase. The `retry` field's type and whatever sets it probably need updating elsewhere, and that still needs a look. Tests should cover three cases. First, `RetryUpdateAccount` in SignUpAndPurchase calls `initiateSignUpHPP`. Second, the same action in another flow does nothing. Third, any other retry value does nothing and never reads the state.